Opening the carousel from a saved clip fails when the device is offline. Looking up the motion by id errors out, even though the saved clip already carries the motion. A saved clip should still open offline, using the motion it keeps.

Today getMotion calls collectionRepository.fetchMotion(null, motionId) and runs getOrThrow on the result. Offline, or whenever the database and the backend both lack the motion, the exception reaches the caller and the carousel never opens. Yet when the screen was opened with SavedClipArguments, the savedClip probably holds the motion we need. So on failure I read navArgs().arguments. If it is a SavedClipArguments, I use its savedClip.motion. Otherwise I rethrow the original error, so other entry points behave as before. The copy with collectionId still applies on both paths. I keep the repository lookup first, so fresh data wins whenever it can be had.

The test that sends event 2 on a saved clip then expects NavigateCarousel(motion). The lookup probably runs off the main thread and may fail first in the test, so I poll signals for up to five seconds rather than asserting at once.